In LogFlags, the static setup that reads the HWLog, HWModuleLog and HWINFO fields from android.util.Log uses inconsistent names. One field variable is just `field`, and the caught exceptions are `ex`, `ei` and `e`. This makes the block harder to read and maintain. Please tidy the naming without changing behaviour.

The block looks up three public fields on Log by name through getField, then reads each with getBoolean(null) into hwLog, hwInfo and hwModuleLog. It catches IllegalArgumentException, IllegalAccessException and NoSuchFieldException, and each handler only logs a fixed message under the "LogWrap" tag. The problem is naming. The HWLog field is held in a plain `field` while its siblings are `moduleLogField` and `hwInfoField`, so I rename it to `hwLogField`. The exception variables use three different names but none is ever read, so all of them become `e`.

This is a rename only. The lookup order, the rule that flags are set only after all three lookups succeed, and every log message stay the same. I don't reorder or merge the catch clauses, because that would be a behavioural edit in a naming task. No test should change. The existing behaviour to keep is that all flags stay false when any field is missing.